When an order's price is negotiable, there is no price to send, yet tapping submit on the order edit screen still tries to edit or create the order. Submitting a negotiable-price order should skip that and simply tell the user the price is 价格面议.

Right now the tv_submit click branches only on orderInfo.from. Recommend calls submitEditOrder, FindBySelf calls submitNewOrder, and any other value does nothing. Nothing checks whether priceList holds anything. For a negotiable ("面议") price the list is probably empty, so either submit path would go ahead with no price to send.

I'll put an isEmpty check on priceList ahead of the from branching and show the toast "价格面议" in that case, so both the edit and the new-order paths are covered by one check. Guarding inside each submit method would duplicate it. The comment beside the branches should say the same. I still need to confirm that priceList is never null when submit can be tapped, and that an empty list really does mean negotiable rather than "not loaded yet". A test should show that an empty priceList only gives the toast for both Recommend and FindBySelf, and that a non-empty list still sends each mode to its existing submit method.